ErrorReportingInterceptor builds the event payload it dispatches through helpers whose class and method names (o0oo0.o0o0000o, oOOO000O_2.oO0O0ooO) say nothing about what they do. Make that call read plainly in terms of the standard Kotlin collection helpers, so the payload's construction is obvious to anyone maintaining the interceptor, with the payload itself unchanged.

When a request fails and enough time has passed since lastReportTime, the interceptor records the new time, takes the exception's simple class name, and dispatches an event under StringPool.decodeString17() with a two-entry map. The map is built by passing two pairs into o0oo0.o0o0000o, and each pair comes from oOOO000O_2.oO0O0ooO. Judging by the shape of the call these are probably a map-of and a pair-to helper, and the same renaming is happening in ApiErrorMapper, RouteTable and SignConfig. In ApiErrorMapper and SignConfig, oOOO000O_2.oO0O0ooO becomes TuplesKt.to throughout. So I'll call MapsKt.mapOf and TuplesKt.to directly and import kotlin.TuplesKt and kotlin.collections.MapsKt in place of the two unclear imports.

The keys and values stay the same StringDecoder.decode calls with indices 84, 23 and 166, plus simpleName. I leave them as they are and don't interpret them. The throttling check and the dispatch target don't change. A test should force an exception past the throttle window and check that EventDispatcher receives a two-entry map whose second value is the exception's simple class name.